After a successful login, the app saves the user's id, name, deposit, account type and login flag, but it drops the menu ids the server returns for that account. Screens that decide which entries to show to which kind of user have no saved record of the permitted menus. The menu id set from login should be saved alongside the other user data.

When login succeeds, the callback in LoginActivityUp builds a userInfo object and passes its uid, uname, deposit and account type to saveData. saveData writes those as strings to the shared preferences named by ApiUrls.preferencesName, sets "login" to true and commits. userInfo apparently already carries the menu ids through getMenuids, which probably returns a Set<String>, but nothing stores them. I'll pass that set into saveData as one more parameter and write it with putStringSet under "menuids". A string set fits because the ids are unordered and unique, and it avoids inventing a delimiter for a joined string. If getMenuids can return null, putStringSet removes the key instead of failing, so a reader would need a default. Android also warns not to change the returned set in place, and that doesn't arise here.

The login test should use an account the fake server gives menus to. It then checks that, after navigation to MainActivity with the right uid, the stored "menuids" equals the expected set, for example {"51","52"} for uid 1003. The check that the code was consumed stays.